The image-picking activities compare result codes against a bare -1 and need comments to explain it. Related screens do the same with toast durations, layout sizes and pager states. These magic numbers should become the framework's named constants, so readers don't have to decode them and behaviour stays the same.

In AddGoodsActivity's onActivityResult, both request code 1 (gallery pick) and request code 2 (camera photo to head.jpg) check resultCode == -1. A comment and a Chinese note explain that -1 means success. That value is Activity.RESULT_OK, which the class inherits by extending Activity. So I can write RESULT_OK directly and drop the explanatory comments, since the name says the same thing. The comparison keeps its value, so behaviour is unchanged. That includes cancelled picks, which still fall through without touching data.

The same cleanup belongs in the sibling screens. DealerImageActivity has the same two -1 checks, including the inverted != in case 2. DealerListActivity passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. DealerActivity uses -1 as a layout width, which should be MATCH_PARENT. Its ViewPager state integers become the SCROLL_STATE constants, and I'll rename the oddly named parameter to state. Every replacement has the same value, so the code compiles and behaves the same. I'd spot-check by running through pick-and-cancel flows.